Background work across the app, such as shot migrations, downloads, initializers and album saves, is dispatched through our own IoDispatcher2 wrapper. It has both a `dispatcher` and an `io` property, and some call sites pass the object itself, so it is unclear which one to use. All of this IO work should run on the standard kotlinx IO dispatcher so one thread pool is used and the code is easier to follow.

In ShotMigrator, the V2_6_0 step wraps TemplateMigrationTask in withContext(IoDispatcher2.dispatcher), and the v3_2_0 step does the same for ProjectMigrationJob. Other call sites use IoDispatcher2.io, and ByteDanceSdkInitializer passes IoDispatcher2 itself. Having several entry points into one wrapper invites drift. I could standardize on one of its properties, but Dispatchers.IO already expresses the intent, so I'll switch every use to it. Then the wrapper carries no meaning of its own and can probably go, once I've checked for remaining references.

Nothing in the migration logic changes. The version checks, the curVersion updates and the log lines stay as they are; only the context each step runs in changes. Each affected file needs a kotlinx.coroutines.Dispatchers import. Where a file imported unnamed.IoDispatcher2 explicitly, that import goes. I still need to look at whether IoDispatcher2 configured anything special, such as parallelism limits or thread naming, that some caller depends on. A test should migrate a version-2 shot through versions 3 and 4 and confirm it ends at 4 with both tasks run off the caller's thread.